The bottom button area of the "select an offer scheme type" screen builds its sizing modifiers through helper calls with unclear names, such as `Y.e(modifier, 1.0f)` and `Y.s(modifier, …)`. Nobody can tell from reading it that the divider and background stretch across the full width or that the button has a fixed width. The same problem shows up in other catalog button content. The sizing should read as the standard Compose modifier API, and the screen should look exactly as it does now.

Inside `SelectAnOfferSchemeTypeContent`, the column holds a divider and then a box around the button. The divider modifier and the box's background modifier both come from `androidx.compose.foundation.layout.Y.e(modifier, 1.0f)`. The button modifier comes from `Y.s(modifier, buttonWidth)`, using `PBTheme.dimensions(composer, 0).buttonWidth`. As far as I can tell, the first call fills the available width at fraction 1.0 and the second sets a fixed width. Neither name says so, and anyone changing the layout has to guess.

My plan is to call `modifier.fillMaxWidth(1.0f)` at both full-width sites and `modifier.width(buttonWidth)` for the button. That needs imports for `fillMaxWidth` and `width` from `androidx.compose.foundation.layout`. I keep the explicit `1.0f` so the fraction argument stays exactly as it is, and I leave the theme lookups untouched. The same file has other oddly named calls, such as `PaddingKt.f`, `BoxKt.e` and `material3.B.a`. I could rewrite all of them now, but they have different signatures and would widen the risk, so this pass only covers the sizing modifiers. Those other calls still need a look later. `CatalogSellItemOnlineButtonContent` has the same `Y.s(Modifier, …)` pattern, so I convert it to `Modifier.width(PincodeBusinessThemeV2.spacing.xxLarge)` and add its `width` import.

Layout must not change. The divider still comes before the box, and the `isEnabled` recomposition read is not affected. A test should check that the divider and the background box span the parent's full width, and that the button's measured width equals the theme's `buttonWidth`. A screenshot comparison before and after would catch any drift.